In World3D, the 3D view breaks when the panel is not at its parent's top-left corner. Drawing and mouse dragging are offset by the panel's position. A scene built without a crystal body also fails when reoriented or rotated. Both should behave like the normal case.

When the panel resizes, it recomputes its scales through setCoordScales, passing this.getX() and this.getY() as the pixel origin. Those are the panel's position inside its parent. Painting and MouseEvent coordinates, however, are in the panel's own space, starting at 0, 0. So as soon as the panel sits away from the corner, xpix(xMin) is no longer 0, and drawing and hit-testing drift by the bounds offset. I could convert mouse points into parent coordinates instead, but then painting would still be off. Passing 0, 0 fixes both at the single place where the mapping is defined.

Separately, the rotation code calls itsBody.rotateInPlace without a check. A World3D whose itsBody is null, probably type 3, therefore throws during reOrient. Guarding that call lets the rotation matrix still update. The coupeBody call is only reached when myType is 2.

Tests should use setBounds with a nonzero origin, check that xpix(xMin) is 0, and confirm that a bare scene's rotationMatrix leaves identity after reOrient.